Several places that set a text view's typeface still pass a bare 0 as the style argument to Typeface.create. The number doesn't say it means "normal", so a reader has to look it up. The calls should state their intent plainly, and text should look exactly the same as it does now.

In WindowStyleHelper, the non-default branch chooses a font family in one of two ways. When theme.mode is nonzero and the current settings JSON has no "macro_ui_font_family" key, it uses the theme's fontFamily. Otherwise it uses SaveBundles.getFontFamily. It then calls Typeface.create with a literal 0 as the style. That 0 is Typeface.NORMAL, so replacing it with the named constant changes nothing at runtime. The font-family choice and the scale handling that follows stay as they are. This is purely about readability. I'll leave the ternary alone for now, even though it is dense, so the edit stays easy to review.

The same literal shows up in MultiModeArrayAdapter, and I'll change that one the same way. That file also has a setTextColor(-1), which I'll swap for Color.WHITE. Its local variable currentLevel actually holds a challenge category, so I'll rename it to category. I'll search for any other Typeface.create(…, 0) calls while I'm at it. No new test is needed because behaviour is identical. A quick visual check that list rows and styled windows still render in the normal weight is enough.